File-existence and directory helpers in the storage utilities are called through two different class names, FileStorageUtils in some places and StorageFileUtils in others. Callers such as the image-drawing runnable should all use one storage utility class, so the web module builds and behaves consistently.

Today DrawImageRunnable checks each DrawImageModel's url with FileStorageUtils.existsOnStorage before decoding it through BitmapUtils.decodeOriented. Other callers check the same thing under different names: Base64Runnable also uses FileStorageUtils, while WebFileUtils uses StorageFileUtils for existsOnStorage and ensureDir. The storage helpers are being merged into a single class, FileUtils2 in the storage package, so each caller has to import and call that class instead. Renaming the import and the call is the smallest change, and it leaves the check-then-decode logic alone.

Base64Runnable also needs getModuleDir("").getPath(), which probably means getModuleDir now returns a File rather than a String. I should look for any remaining references to the old class names. There is also a FileUtils2 in com.renvozo.skinwebview.utils, and Base64Runnable already calls its readBytes by its full name, so the imports need care to pick the right class. A test should check that an existing path is decoded, and that a missing one is skipped.